The one-shot state holders in ChatRepository have misleading names. callState2 holds a pending share, callState holds a pending video id, draftState holds an invite id, audioUploadState holds an incoming ring, and geocodeRequestType is a call-screen flag. Each holder should be named after what it actually carries, so readers and callers stop misreading what the holder is for and what clearing it does.

In this navigator, kind 0 sets ChatRepository.callState2 to null before it routes to chat_thread with the chat id, an empty peer and an encoded title. The comment calls this clearing "ChatRepository.callState2". But MainActivity fills callState2 with a PendingShare built from the share intent's type, text and URIs. So the code here is really dropping a consumed share, and the name hides that. The other holders have the same problem, which is why I rename the whole set and not just this one. callState becomes pendingVideo, draftState becomes pendingInvite, conversationsState becomes pendingProfile, groupsState becomes pendingChat, audioUploadState becomes incomingRing, callFlow becomes answeredCallId, and geocodeRequestType becomes callScreenRequested.

These are @JvmField fields, so every read and write site has to move in the same change. That covers DefaultLocalProvider, ActionTask, SubmitChatEffect, NavigationEffect, MainActivity and ChatRepository's own reset, along with the comments that name the fields. Behaviour stays the same. The route string, the raw chat id and the timing of the clear are unchanged. A build that compiles against the new names, plus a share-then-open-thread test that checks the pending share ends up null, covers it.